In ActionHandler, the field holding the AntiAddictionImpl is called `presenter`. That name is misleading. The object is not a presenter in any view/presenter sense: it holds login state, the activity reference and the user id, and it shows the dialogs. The field should get a name that matches what the object does, so that anyone reading the handlers understands them. Behavior must not change.

ActionHandler keeps an AntiAddictionImpl in a final field named `presenter`. Through that field it sets `loggedIn` and `loginDeferred` when code 500 arrives. It also reads `activityRef` and `userId` and calls `showRealNameInputDialog` on the alert path. ConfirmDialogListener reaches the same object through `owner.presenter`, to call `showRealNameDialog` and to finish a deferred login. The object coordinates state and UI, so "presenter" implies an architecture that isn't there. I'm renaming the field and the matching constructor parameter to `manager`. That name says what the object is without tying it to a pattern. I'm not renaming AntiAddictionImpl itself, because that would ripple much further for little gain.

The field is package-private, so every reader of `presenter` has to change with it. ConfirmDialogListener is one. Other classes in the package might reach `.presenter` on an ActionHandler too, and those still need a search. The logic stays the same: the age-limit check against 18, the early return when `activityRef` is null, and the order in which the deferred login is cleared. No new test is needed. The existing flows for code 500 and alert code 1001 should keep passing, and a successful compile confirms nothing still refers to the old name.